The Component interface and the views that implement it (QuickLogin, Desktop, UiWebView, Image, CardSelect and others) have misspelled member names: a method that releases style resources, a teardown method, an accessor for the bound Element, and a per-view field that holds border-radius values. These misspellings appear in the public API that every component implements and callers use. The names should be spelled correctly and read as plain English across the whole component family, with no change in behaviour. This matters because every new component copies the current spellings.

Right now QuickLogin keeps its border-radius array in a field called bRadiuss. It fills that field from rs.getBorderRadius() in both style-application paths and passes it to DrawUtil.drawBackground9 and DrawUtil.drawBackground in onDraw. It also has releaseResouces(), which nulls width and height and is called from the unbind path after removeAllViews. It has an empty destoryComponent() and getBindedElement(), which returns element. Desktop, UiWebView, Image and CardSelect use the same names, and the "Binded" spelling also appears in a Javadoc @see reference to Component#getBindedElement. So the names come from the shared Component/Embed contract and not just from this file.

Since the misspelled methods are interface methods, I have to rename them in the interface and in every implementor at the same time. I can't keep the old names as deprecated aliases either, because that would leave the same misspellings in the API I'm trying to clean up. The renames are releaseResources, destroyComponent and getBoundElement. The field becomes borderRadii, the correct plural for a 2D array of radius values. The @see reference and the CardSelect comment that name the field should change too, so the documentation stays accurate. Every internal caller (this.releaseResources() in unbind, Image's destroyComponent) has to follow. I still need to look for callers outside the component classes, such as layout managers or page code that call getBindedElement or destoryComponent, and any reflection or string lookups that would not fail at compile time.

No behaviour changes. The same arrays reach DrawUtil, and the same fields are cleared. The main check is that the whole project compiles against the renamed interface and that nothing still refers to the old names. Beyond that, a simple test is enough: bind an element, unbind it, and confirm getBoundElement returns null.